The terminal streams of the simple terminal pipe are reachable only through Java-style getter methods. A new terminal pipe interface declares them as Kotlin properties, so the pipe should expose its terminal input and output directly as properties. That lets it satisfy the interface and lets callers use property syntax.

Today SimpleTerminalPipe keeps terminalInput and terminalOutput as private fields. It wraps them in getTerminalInput() and getTerminalOutput(). The new DockerTerminalPipe interface declares val terminalInput: OutputStream and val terminalOutput: InputStream, and DockerTerminalPipe.WithTty extends SimpleTerminalPipe while implementing that interface. The inherited public vals therefore have to provide those members. Keeping the getter functions next to public properties of the same names would clash on the JVM, because a Kotlin val terminalInput compiles to getTerminalInput(). So I make the two vals public and drop the functions. Java callers keep the same getter signatures, and Kotlin callers switch from the method calls to property access.

The streams stay the same ChannelOutputStream and ChannelInputStream instances over the same channels, so behaviour is unchanged. I still need to find every Kotlin call site of the old getters and update it, and to check that the overrides in WithTty compile without an explicit override. A test should confirm that bytes sent through outToTerminalChannel come out of terminalOutput on a WithTty instance.